The view binding classes for the reward and invitation dialogs look up their child views through `R.ViewIds.*` when they bind. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with the resources the layouts define. The bindings should resolve every child view through the standard resource IDs so they work against the real layouts.

In `DialogSingleItemRecivedBinding.bind`, each child lookup first stores `R.ViewIds.<name>` in the local `id`, then passes that `id` to `ViewBindings.findChildViewById`. The views looked up this way are img_dialog_close, img_header, rl_header, tv_reward_limit, txv_confirm and txv_name. If one comes back null, the code breaks out of the `missingId` block, and the stored `id` probably names the missing view in the exception. Because the value is reused that way, the lookup and the error both depend on the same constant. `R.id` is the standard place for view IDs, so I point each assignment at `R.id.<name>` and leave everything else as it is.

The names, lookup order, null checks and the note that only the root is taken by cast stay unchanged. The sibling bindings need the same fix: DialogGetReward, DialogBindTips, DialogAnswer, ItemGetReward, ItemInvitationReward and ActivityInvitation. Some of them pass the constant to the lookup directly instead of going through `id`, so both places need updating there. Any other `R.ViewIds` references in the project still need a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names that view.